The success bottom sheet calls methods directly on the results of its `findViewById` lookups. If the layout ever lacks one of those ids, it fails in an unclear way. Each lookup should state plainly that the view is expected to exist, matching the stricter nullability handling being adopted across the library.

In `onViewCreated`, `SuccessBottomSheetDialog` looks up `btn_close`, `tv_success_title` and `tv_success_message`. It then calls `setOnClickListener` or `setTextIfCustom` on the results as if they could never be null. `findViewById` is nullable at the platform level, so the code relies on platform typing to hide that. This is probably also why other files are moving to explicit non-null assertions. The welcome message handler gets the same treatment, `PinValidationActivity` does too apart from its pin circles and buttons, which go through `listOfNotNull`, and `BugReportActivity` uses `findViewById(...)!!` in its lazy properties.

I'll add `!!` to each lookup rather than use safe calls. These views are required parts of the dialog's layout. Silently skipping the close listener would leave a sheet the user can't dismiss with its own button. Failing fast at the lookup is clearer. The behaviour stays the same when the views exist, including the second `btn_close` lookup as a `TextView`. A test that inflates the sheet should check that the close button dismisses it and that the custom strings are applied.